The callable that runs message-reaction list queries is hard to read and maintain. Its owner is typed as a channel selector rather than the reaction DAO that actually holds the database. The query type, the helper that opens a cursor, the column lookup and the release step all go through short, unclear names whose meaning must be guessed. I want it written against Room's public query and cursor utilities, with the reaction DAO as its owner, so the code says plainly what it does. Query results, row mapping and release timing must stay exactly as they are.

Today ListQueryCallable holds an owner typed as ChannelSelector and a query typed as D2.y_2. In both branches of call() it casts `owner.channel` to AppDatabase_Impl and opens a cursor with `m6.a_2.x0(...)`. Kind 0 builds a list presized to the row count and closes the cursor in finally. The default kind looks up the messageId, chatUserId, userId, emoji and updatedAt columns through `e7.d_2.s` and maps each row to a MessageReactionEntity. finalize() calls `query.e()` for kind 0 and for every other kind. The behaviour is fine. The problem is that none of these names tell a reader what is happening, and calling the owner a channel selector is misleading, because it is really the DAO for message reactions.

Going by how these calls are used, `e()` releases the query back to its pool, `x0` runs the query on the database, and `s` returns a column index or throws. That matches RoomSQLiteQuery.release(), DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. I'll switch to those directly. I pass `false` for the copy flag and `null` for the cancellation signal because that is probably the plain query path `x0` took. I want to confirm this before relying on it, since copying the cursor into memory would change behaviour for large result sets. A thin local wrapper with readable names would also work, but using Room's own API avoids keeping a second layer that adds nothing.

The owner becomes MessageReactionDao, read through a `database` field. That DAO has to expose `database` with the same object the old `channel` field held. Every place that builds a ListQueryCallable needs to pass the DAO and a RoomSQLiteQuery. I'll also update the imports. The sibling callables for sessions, groups and the general database work are moving to the same API in this pass, so the naming stays consistent across them.

Some behaviour has to stay exactly the same. finalize() still releases the query for both kinds, and call() itself never releases it. The default kind keeps the argument order of the MessageReactionEntity constructor, which is chatUserId, userId, updatedAt, then messageId and emoji. That order is easy to scramble during a rename. A missing column should still throw rather than quietly return -1, which is why the lookup has to be the throwing variant.

A test should run each kind against an in-memory database with a few reaction rows. For the default kind, it should check that every field of each MessageReactionEntity lands in the right slot. For kind 0, it should check the list contents and size. It should also check that the cursor is closed when a row read throws, and that the query is released only at finalize(), not inside call().